The AVD "全部数据" screen no longer compiles. The base activity now names its title hook getTitleText instead of getToolbarTitle. The broken-line chart exposes its type and its points as Kotlin properties, so the old setter calls do not line up any more. The screen should build again, keep the same title, and keep redrawing the chart when the tab or the data changes.

Today AVDAllActivity overrides getToolbarTitle to return "全部数据". It drives mAVDBrokenLineView through setAvdType(4 or 5) and setPointList(pointList) in the radio-group listener, and through setPointList(pointList) alone when new results arrive. The sibling screens (AVDDetailsActivity, PIAllActivity, AVDActivity) are moving to getTitleText and to property assignment on the chart views: avdType, piType, viceType and pointList. The base class and the chart view are probably changing alongside them. This file has to follow, or the override no longer matches and the setter calls stop resolving.

I switch the title override to getTitleText and write the chart calls as avdType = … and pointList = …. The order of the calls stays as it is: type first, then the list. The one subtle point is the results callback. It clears and refills the same pointList and then hands over that same instance so the chart redraws. With a property, that only works if the pointList setter still triggers a redraw even when the reference is unchanged. I need to confirm that in the chart view before relying on it. A quick check should pin down that loading data, and switching between rbt1 and rbt2, still redraws the chart with the right type and swaps the visibility of mGroup2 and mGroup3.